The edit presenter contract for inspection questions is misleading. Almost every method is named for something it does not do. The method that loads the page's starting data is named as if it handled an activity result. Adding and removing photos sit behind names about duty units and completion times. The two pickers are named "save" and "reset", the real save is called "set description", and camera and gallery are named for removing photos and choosing causes. Some of the interface comments describe parameters that do not exist. Names and parameters should say what each call does, so the activity and later maintainers stop wiring the wrong thing.

Going through StandardEditPresenterImpl, the names and the bodies have drifted almost completely apart. handleActivityResult is called from onCreate with getIntent() and reads the "mStandardBean" extra, so it is about the launching intent, not a result. pickDutyUnit(path, date) checks the path and appends a photo. onCompleteTimeSet(path) removes a photo. onPhotoSelected(type) only records which unit field the next setUnitOptions fills. saveForm() shows the problem-type dialog for the standard's object, and resetForm() shows the cause dialog. setDescription(content) runs the validations that start with "请选择责任单位" and then saves. openPicker delegates to removePhoto(3). removePhoto(code) checks camera permission and opens the camera. onCauseSelected(type) checks permission and is about the gallery.

The contract makes this worse. Its comments claim that removePhoto takes an index into the setList photo list, that onCauseSelected takes a position in the cause options, and that handleActivityResult gets no request code. Its parameter names (title/unitName, time, itemPosition) don't match what the implementation receives. One option is to keep the names and fix the comments. But every call site in InspectionQuestionDetailActivity would still read wrong, as in presenter.saveForm() on the problem-type view. So I'd rather rename each method for its behaviour: handleIntent, addPicture, removePicture, selectUnit, selectQuestionType, selectCause, saveForm(String), takePhoto, openCamera(int) and openGallery(int). I'll drop the false comments and give the interface parameters honest names. The bodies stay as they are, apart from takePhoto's call to openCamera(3) and its comment naming the method it delegates to.

The trap is saveForm. The old no-argument saveForm() becomes selectQuestionType, and the name saveForm then goes to the one-argument method that used to be setDescription. Because the arity changes, any caller I miss that still calls saveForm() with no arguments fails to compile. It won't silently save, and that is what I want. The removePhoto to openCamera rename is similar: the popup's capture button calls removePhoto(3), so it has to become openCamera(3), and takePhoto's internal call has to follow too.

Beyond the interface and the activity's listeners, I still need to check the gallery button handler, which probably calls onCauseSelected with the gallery request code. I also need to check for any other RectifyEditPresenter implementations or mocks. An activity in a view layer might call handleActivityResult from onActivityResult as well, and that call would need the same rename. Because of that name, the call deserves a close look rather than a blind replace.

Since the behaviour is meant to be unchanged, tests should tie each new name to its old effect. takePhoto ends in the camera path with code 3. openCamera and openGallery show their refusal messages when checkPermission is false. selectQuestionType asks the model for problem types by standardBean.getObjectId() and calls showTypeDialog. selectCause calls showCauseDialog. saveForm with a blank duty unit shows "请选择责任单位" and saves nothing. addPicture with a blank path shows "添加失败,图片不存在". removePicture with an unknown path shows "不存在该文件".